Running the makefile-regeneration helper a second time against a workspace that is kept between runs fails. The folder's project is already in the workspace, so creating it again throws. The helper should reuse the existing project on a kept workspace and regenerate its makefiles as usual, so repeated runs work.

MakefileRun resolves the project by the folder's name from the workspace root. It then always builds a new IProjectDescription pointing at the folder's absolute location and calls project.create before project.open. On a fresh workspace that is fine. When the workspace is kept, the project already exists, and create throws, so the run never reaches the generator. I'll guard creation with project.exists() and still call project.open unconditionally, since opening an already-open project should be harmless and a kept project may have been left closed. I'm not deleting and recreating the project, because that would throw away the state a kept workspace is meant to preserve.

One edge case I'm leaving alone: an existing project with the same name but a different location gets reused without any check. The class comment needs to say the existing project is used. A test should run the helper twice on one workspace and confirm that the second run regenerates makefiles without an exception.